The class that manages profiles and calls carries a number of throwaway local variables. These are values given a name only to be returned or passed on one line later, or declared up front as null and set right away. They make the call-handling and HTTP-fetch code harder to read, and some lint tools flag them as redundant. I want these spots tidied so each value is used directly where it is produced. Behaviour must not change: the same times, dates, calling numbers and fetched response strings.

In several places the class names a value and then uses it once on the very next line. The UTC time formatter builds a string called time only to return it, and the current-date helper does the same with date_. The incoming-call handler pulls the remote URI into myUrl and then hands it straight to setCallingNumber. Both background fetch tasks declare URL myUrl as null outside the try, assign it inside, and use it only to open the connection. After reading the stream, they copy the bytes into a buffer variable just to build the result string. None of these names carries meaning beyond the expression it holds, so they are noise.

I plan to inline each one: return the formatted string directly, pass c.getInfo().getRemoteUri() straight into setCallingNumber, open the connection on new URL(url), and build s from baos.toByteArray(). The other option would be to keep the names and give them clearer labels. That doesn't fit here, because the expressions already say what they are, and the naming is misleading anyway: myUrl in the call handler is a string URI, not a URL.

I need to check that moving new URL(url) inline keeps the same exception behaviour. It does, because the construction stays inside the same try block. A MalformedURLException is still caught by the generic Exception handler, and s stays null for onPostExecute. The URL object was never used after the connection was opened, so dropping its outer declaration loses nothing. In the incoming-call path, getRemoteUri() is still evaluated once and at the same point, after the CallInitiatedTime assignment and before the Intent is built. new String(byte[]) keeps using the platform default charset, so decoding doesn't change. That is a separate question I am not touching. The locals I am keeping, such as is, s and conn, are still needed for cleanup or for the return, so they stay.

In the same cleanup, the contact-photo lookup in ContactUtils reads contactId and lookupKey from the cursor and never uses them, and the photo URI also gets a needless local. I'll reduce that to assigning cphoto.getString(2) directly to contacts.photoUri, and I'll reword the comment so it still warns that the index must follow projectionPhoto. I should leave the projection itself alone, so that column 2 stays the photo URI.

Since this is pure refactoring, tests should pin existing behaviour. The seconds-to-HH:mm:ss conversion should give the same string for a known input. An incoming call should still record the remote URI as the calling number. A fetch task should still return the body on a 200 response and null otherwise or on an exception. The contact lookup should still fill photoUri from the third projected column.